Two tests in ReturnsJobsTest each repeat the same setup for the reason-for-return screen. That setup builds the start intent with the same extras, launches ReasonForReturnsActivity, waits until the reason choices are listed, taps a reason card and then idles the main looper until the form page shows. Having the steps copied in two places makes the tests harder to read and easy to let drift apart. Each test should read as what it checks, with the shared steps kept in one place. Test behaviour and assertions must stay the same.

Right now aFaultyReasonWithCommentAndPhotoComesBackWithItsRefundType and aReasonWithoutPhotosShowsItsPageThenTheRefundPage each open the screen the same way. Each builds an Intent for ReasonForReturnsActivity with image "", price "$59.95", order_id "90002" and position 0. Each runs it through Robolectric.buildActivity(...).setup() and waits with await until reason_choices has children. Then each taps a row's card_view_item and idles the main looper in 100 ms steps, at most 20 times, until page_form is VISIBLE. The only differences are the row tapped (2 versus 0) and what is checked in between.

I'll split the repeated steps into two private static helpers in the test class. The first opens the screen and waits for reasons. The second taps a given row and waits for the form. I'm keeping two helpers instead of one "open and choose" helper because both tests assert things between the two steps. The first test checks that there are exactly 3 reasons, and the second checks that continue_btn is not shown before any choice is made. A single combined helper would either hide those checks or need flags. The opener keeps the items step's extras, so it matches how that step starts the screen.

The opener waits with await, which probably throws InterruptedException, so it declares that. The tap helper only idles the looper and needs no throws clause. It looks up reason_choices again from the activity, so callers don't have to pass the LinearLayout around. The first test still fetches reasons itself, only for its count assertion.

The wait loop stays the same: it stops as soon as page_form is visible, or after 20 rounds. So a reason that never shows its form still falls through to the later assertions and fails there, as before. The row index is not bounds-checked. A bad index gives a null child and an exception, which is the same as the inline code did.

No production code changes, and the other tests in the file don't use this setup as far as the touched parts show. The tests still pin down what they did before. A faulty reason with comment and photo comes back with its refund type. A reason without photos shows continue_btn and hides upload_button and continue_btn_2 on its page, then moves to the refund page. The refactor just has to keep both passing with identical assertions.